The glucose chart task and the exercise marker each reach into GlucoseSubDataFragment for the meal tag codes and short labels. They use different, vague field names (tags/labels, tagCodes/tagNames). The constants should be referred to under one clear, descriptive pair of names so chart and marker stay consistent.

Today GlucoseChartTask reads GlucoseSubDataFragment.tags to bucket records by tag. It builds x-axis labels from GlucoseSubDataFragment.labels for slot index below 6. The exercise marker matched against tagCodes and pulled tagNames. These are two pairs of names for what are probably the same meal-glucose tag strings and their short display labels. Those names say little about content and invite drift. The fragment now exposes MEAL_GLUCOSE_LABELS and SHORT_MEAL_LABELS, so this task should read those instead, exactly as the marker now does.

The logic does not change. The loop still runs six slots, and the i < 6 guard still always picks the short label. Lookups still go through byTag. I need to check that MEAL_GLUCOSE_LABELS holds at least six entries and that its order matches SHORT_MEAL_LABELS. A test should confirm the chart's six x-labels and per-slot records are unchanged for a day with mixed meal tags.